Across the codebase, lambdas and coroutine bodies return the Unit value through the unclear alias `c8.y_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. Every such return should use the standard Kotlin Unit singleton so readers see plainly what is returned.

In HeadingResetCollector, `g` casts its arguments, builds a collector through `o`, passes the value from `c8.y_2.a` into `q`, and returns that same value. The body that switches `autoStop` off when `heading` lies strictly between 0.5 and 359.5 also ends by returning `c8.y_2.a`. The local in `g` is already typed `kotlin.Unit`, so that field probably just holds the Unit singleton. Its name says nothing about that, which makes every return site harder to read.

I'm replacing each reference with `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the alias. Another indirection would keep the same opacity. This is a one-for-one value swap: the control flow in both methods stays exactly as it is. The same swap is needed in the many other classes that return or pass `c8.y_2.a`, including the `q(...)` calls in `v0_2` and `a0_2` and the result assignment in RadarMapUtils. Once no users remain, `c8.y_2` still needs a look to decide whether it can go. A test should check that `g` still returns `kotlin.Unit.INSTANCE` and that the `autoStop` reset behaves the same within and outside the 0.5 to 359.5 range.